Removing a layer from the favorites list can go wrong after the list has changed since the adapter was built. The bound check and the lookup use a stale captured list, so a valid row can be rejected or the wrong layer removed, and the visible rows can drift from the data. Removal should always act on the current favorites and keep the list display consistent.

Right now onRemoveLayerFromList checks adapterPosition against favoriteLayers, the list captured when the callback and adapter were set up. It passes favoriteLayers[adapterPosition] to mDataModel.removeFromLayerFavorites, then removes the entry from mFavoriteLayers and calls notifyItemRemoved. If mFavoriteLayers has since been replaced, the two lists disagree. The check may reject a real row or let an index through that points at a different layer than the one on screen, and the animated removal assumes the adapter mirrors mFavoriteLayers, which it may not.

I'll read mFavoriteLayers into a local once and return early if it is null. Bound-check and index against that list, and still call the data model before removeAt so the layer is read before it is dropped. Then hand the shortened list to the adapter with setData rather than notifyItemRemoved, so its rows come from the same list. I still need to confirm that setData copies or notifies correctly. A test should remove an item after the list is replaced and check that the right layer is unfavorited and the row count matches.